The settings navigation destination renders its screen through an unclearly named helper that takes the top bar state untyped. It should call the app's proper screen entry point, which expects a snackbar queue, so the destination type-checks and renders correctly.

Right now the lambda's invoke forwards everything to b0_2.f: a leading null, navController, topBarState, the two function callbacks, the settingsViewModel$delegate, a third callback, onStateChange, the composer, a remapped changed-flags mask and a trailing 1. That target is unclear, and the screen composable it should reach sits under app.ui.util.ComposeFailure as HomeScreen. That entry point takes a material.SnackbarQueue in the slot where topBarState goes, so I switch the call to it and cast topBarState to that type.

I keep the argument order, the leading null and the trailing 1 exactly as they are. The comment warns that the flag mask maps the outer changed bits onto the callee's parameter slots, and since no parameter moves, the mask expression stays the same. The cast is the main edge case. If the object handed in as topBarState is not really a SnackbarQueue, the call fails at runtime instead of at compile time. So I still need to check where this destination is built and confirm what type is passed there, and some other files probably change with it. A test should open the settings destination and check that it renders without a cast failure and that the callbacks still fire.